After the password-wiping maintenance test runs, later tests in the same JVM still see stale password/property rows. The manager keeps them cached even though the tool has emptied the table. The test's cleanup should leave a consistent state, so that tests running afterwards don't fail depending on order.

The test runs ApagarSenhas.main against the configuration, checks that PROPRIEDADES has zero rows, and in its finally block re-saves the certificate password through GerenciadorSenhas. The tool clears the table with plain JDBC, which bypasses JPA. The EntityManagerFactory behind DAOGenerico.fact in this JVM probably still holds the Propriedades entities in EclipseLink's shared cache. So the restore step and later reads may act on cached rows that no longer exist in the database. A find could return a ghost, and salvarSenha might try an update instead of an insert.

The simplest fix is to evict Propriedades from the factory's cache before the restore. Clearing the whole cache would also work but throws away unrelated state for no gain. Changing the tool to go through JPA would alter production behaviour just to satisfy a test, so I'd rather not. The eviction belongs in finally, so the cleanup still runs if the assertion fails. A test should then confirm that the restored password is actually in the table and can be read back afterwards.